The signature-verification output gets the signer's common name through the unclear single-letter API `c.a(cert).a("CN")`. It is hard to read and to maintain. I want it to use the readable, named certificate-info API instead, with the same printed "Name of the signer" line.

Right now SignAndVerify imports `com.itextpdf.signatures.c` and prints the signer name with `c.a(cert).a("CN")`, where `cert` comes from `pkcs7.j()`. What those two calls do is only clear from how they are used here: get the subject fields of the certificate, then read the CN entry. I'll switch to `CertificateInfo.getSubjectFields(cert).getField("CN")`, which says the same thing in plain words. The simpler option is to leave the import and add a comment, but the named class is already available in the signatures package, so it is better to use it directly. The other `pkcs7` calls, such as `q()`, `p()` and `a()`, stay as they are for now. Renaming them is a separate job.

The same `c.a(...).a("CN")` pattern appears in PCPDFVerifySignatureUtil, and I'll change it the same way there. Other callers of `c` probably exist elsewhere and need a search. A test should check that the printed signer name for a known signed PDF stays the same, including when the certificate has no CN field.